The helper that builds OSS clients for uploads is named ScanSetup, and its credential method is called createService. Neither name says what it does. That misleads anyone reading the upload code in every presenter that sends images to OSS. The names should say that it sets up an OSS client and builds a credential provider.

Each presenter's upload method builds an OSSClient from the application, the STS endpoint, a credential object from ScanSetup.createService(accesskey, accesskeysecret, securitytoken), and ScanSetup.createOptions(). In SavePhotoPresenter that is uploadImageToOss. The helper's name points at scanning, and "createService" hides that it returns the credential provider OSSClient expects. I am renaming the class to OssClientSetup and the method to createCredentialProvider. I am not moving the OSSClient construction into the helper. That would be a bigger refactor, and the call sites differ: some return Observable and some loop over lists.

The rename touches every presenter that uploads. SavePhotoPresenter, PhotoScanPresenter, PhotoOrderPresenter, ScanPresenter, PhotoSavePresenter, ImageCropPresenter, IdPhotoMakePresenter, IdPhotoPresenter5 and probably others all need new imports and calls. The setup class itself also has to be renamed. Behavior must not change: the arguments, the object key from LinkUtils.generateRequestId() plus ".jpg", and the options stay the same. A compile of the whole project is the main check that no ScanSetup reference is left behind. An upload test should confirm that the object key and the returned URL are unchanged.